On a user recipe's screen, the plus button under the ingredient list does nothing when tapped, so there is no way to add an ingredient to an existing recipe. Tapping it should open the search for a food, and the food picked there should join the recipe.

Today RecipeScreen passes a lambda that ignores its argument and does nothing as the add callback to RecipeScreenComponents.RecipeScreen, so the plus under the ingredients is dead. The screen has no way to tell its host that an add was requested. I give RecipeScreen a new callback, onAddIngredient, that takes a Boolean for whether to start with the barcode scan. It defaults to a no-op so other callers keep compiling. The plus calls it with false, because the plus should open the search, not the scanner.

The host decides how to launch the search. RecipePhotoFragment registers an ingredientLauncher. It launches JournalizeActivity.createAiIngredientIntent and passes the result to viewModel.addIngredient. Separately, RecipeIngredientRows stops calling onInspect when a row is tapped. A row tap now only marks the row and calls onDetails, which opens the amount dialog. A test should pin down that tapping the plus calls onAddIngredient exactly once with false, and that a row tap no longer inspects the ingredient.